The comments in EventLogQueryTask refer to a method called o() on the query, but the code calls sqlQuery.release(). Readers cannot match the comment to the call. The comments should name the real method so the release order and the finally behaviour are clear.

The class doc says that kind 1 and the default call o() on the query inside call(), and that kind 0 leaves it to finalize. The comment in the count path's finally block says close() comes before o(). The code in that block actually runs cursor.close() and then sqlQuery.release(). The comments point to a name that does not appear in the code, so they give no help to anyone tracing who releases the query. I only want to rename o() to release() in both places. Behaviour stays the same, and so does the rest of each comment: the ordering, the finally guarantee, and the kind split between call() and finalize.

Sibling tasks like GlobalRuleQueryTask, AppRuleQueryTask, RuleWriteTask, UpdateRuleCallable and TimestampUpdateTask have the same short names (o(), c(), i(), s(), h(), e(), d()). Those should get the same treatment at the same time so the wording stays consistent. This is a comment-only change, so I need no new test. The existing tests should still pass unchanged.